The trial-period text formatter checks for nulls through a helper class called Preconditions6. The name is unclear and says nothing about what the class does. Other settings and context-menu classes are moving to the standard Kotlin runtime null-check calls, so this formatter should use them too, keeping the same argument names and expression labels. The behaviour must not change. A null resource provider, or a null string from a resource lookup or from formatting, should still fail loudly and at the same point. This keeps null handling consistent across the codebase and easier to read.

TrialPeriodFormatter checks for nulls at three kinds of points. The constructor checks resourceProvider as a parameter. Each result of resourceProvider.getString for the week, month and year strings is checked as an expression value labelled "getString(...)". In the free-period text path, the format string from first_period_for_free_in_days or first_period_for_free is checked with a plain not-null call, and the String.format result is checked with the label "format(...)". All of these go through Preconditions6, whose name gives no hint of its purpose. The sibling classes AutoNightlyUpdatePreference, EstateNumerationSpeedSetting and SilentContextMenu are switching to kotlin.jvm.internal.Intrinsics, so this file would otherwise be the odd one out.

I am swapping each call for its Intrinsics counterpart with the same name (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and adding the import. I am not replacing them with Objects.requireNonNull or hand-written null checks. The Intrinsics methods have the same parameter-name and expression-label shape as the calls already in the file, so the message strings carry over unchanged. This also matches the sibling classes line for line. The switch on period values 7, 30 and 365, the digits-only branch, and the empty-result fallback stay as they are.

Before relying on this, I still need to confirm two things. First, that Preconditions6's methods throw the same exception type with comparable messages, since a difference would be a silent behaviour change. Second, that the Kotlin standard library is on this module's runtime classpath. Other callers of Preconditions6 probably remain and should be migrated the same way before anyone considers deleting it. A test should pin down three things. A null resourceProvider passed to the constructor throws, and the message names "resourceProvider". Periods 7, 30 and 365 return the matching resource strings. A digits-only duration uses the in-days format string, while other durations use the plain one.